The Android conference code has a few spots of needless noise that make it harder to read, such as redundant conversions and copies. These should be tidied without changing behaviour, so that the code stays easier to review and maintain.

In ConferenceImpl, the switch-video-quality timer task logs the quality by wrapping it in String.valueOf before concatenating. String concatenation already converts the value, so the wrapper adds nothing. In the member-list parsing, each element is fetched with jsonArray.getJSONObject(i), turned into a string, and parsed again into a new JSONObject. That round trip only makes a copy, and the loop reads from mb with optInt. I will use the returned object directly.

The one real question is whether anything writes to mb and relies on it being a separate copy of the array element. The fields are read the same way either way, so the member states and mic/camera flags should come out unchanged, but the rest of that loop still needs a look for writes before I depend on that. The same tidy-up runs across the module and engine classes: renaming variables to lower camel case and dropping redundant parentheses and temporaries. A test should parse a sample member list and check that the same ste-1 members are stored with the same mic and camera states.